The assessment screens are hard to read because of placeholder names. In the assessment details activity, the anonymity toggle is held in a field called just `flag`. The network failure callbacks there take `arg0` and `arg1`, so a reader has to work out that these are the error and its message. The same kind of naming appears in the related result, course and subject-list screens. I want these renamed to say what they hold, so the code reads plainly and future edits are less error-prone. Behaviour must stay exactly as it is today.

In AssessmentDetailsActivity, a boolean field `flag` starts as false. The `iv_switch` click case flips it and swaps the icon between `close_icon` and `open_icon`. The submit request then sends it as the "anonymous" parameter, "1" when true and "2" otherwise. The comments next to it already say 是否匿名, so the field means "is anonymous", but the name says nothing. The three `onFailure` callbacks in this file take `(HttpException arg0, String arg1)`. They log `arg1` and show a toast. The praise failure callback also resets `isPraise` to false.

I'll rename `flag` to `isAnonymous`. That matches the existing `isPraise` field and lets the comments become mostly redundant. The field is package-private, so I should search the project to confirm nothing outside the class reads `flag`. It probably doesn't, but a leftover reference would stop the build. The `onFailure` parameters become `error` and `msg`, and each `Log.v` call must move to `msg`. I'm keeping the log tag, the toast text, the "1"/"2" mapping and the `isPraise` reset exactly as they are.

The same pass covers the neighbouring screens. The result activities get `responseInfo`, `error` and `msg` in their callbacks, and the stray `};` after each method becomes `}`. In AssessmentResultActivity, `values1` becomes `levelNames` everywhere it is used, including the comment that names it. An unused star-label array in AssessmentResultActivity2's `processData` can go. In CourseActivity, the helper `isEmpty(String)` returns "" for empty input, so the name reads like a boolean check; `nullToEmpty` says what it does. The `onItemClick` parameters in ActivitySubjectList get the standard names.

None of this changes behaviour, so the main risk is a missed reference. A successful compile catches most of those. A quick manual check is still worth doing. Toggling anonymity should flip the icon and send "1" or "2" as before. A forced network failure should still log and show the same toasts. The result screens should still show the same level labels.